SdkCore never records in the shared state that channel initialization succeeded, so any code asking whether the SDK is initialized in this process gets the wrong answer. The saved language at app start should also go through the shared language helper instead of a private copy in SdkCore.

SdkPrefs keeps a process-wide `initialized` flag. `init` resets it to false, and `setInitialized` and `isInitialized` read and write it. Nothing in SdkCore ever sets it, though. In the `onSuccess` of the channel's `doInit` I will call `SdkPrefs.setInitialized(true)` first, before building the `InitResult` from the H5 URL and handing it to the game. That way anything the game does right after the callback already sees the true value. I will not set the flag in any failure path, so it stays false there. I will not persist it in SharedPreferences either, because it must describe only the current process.

At app create, SdkCore calls its own `changeLanguage` with `SdkPrefs.getLanguage`. I will point that call at `LanguageUtils.changeLanguage`. That helper treats 0 or any out-of-range value as "follow system" and uses the first system locale. The old SdkCore method probably has to be deleted, and its other callers checked. A test should show that `isInitialized` is false after `init` and true only after the channel reports success.